Loading a user's income bills (itype = 1) with non-empty names fails. The raw SQL query selects and filters on a column through an alias, `bt`, that the query never defines. The query should run and return each bill's id and name from `bk_user_bill`.

Inside the method, the query built against `budgetDao` reads `ub.cbillid, bt.cname` from `bk_user_bill ub` and filters on `bt.cname != ''`. The FROM clause has no join, so `bt` is unbound. SQLite rejects the statement with a "no such column" error before any rows come back, which means the `rawResults.getResults()` list is never filled. The `bt` prefix probably remains from an earlier join to another table. I could add that join back, but the name we need is probably already stored in `bk_user_bill` as `cname`. I still need to check that this column exists in the table schema. If it does, the simplest fix is to read and filter `ub.cname` directly.

The `cuserid` parameter and the `itype = 1` filter stay as they are. The two-column shape of each row also stays the same, so the code that reads the results should not need changes. A test should seed bills with empty and non-empty names, plus bills of another itype and another user. It should then confirm that the query runs and returns only the matching ids paired with their names.